SlideFragment reads the slide list and the current slide index through getter-style calls on its view model (getSlides(), getIndexSlide()). Other screens already read these as plain properties. SlideFragment should use the same Kotlin-style access so it keeps compiling and stays consistent with the rest of the code.

Right now SlideFragment collects viewModel.getSlides() and viewModel.getIndexSlide() inside lifecycleScope.launchWhenStarted. InitFragment already reads slideVM.slides and slideVM.indexSlide as properties. MainActivity is moving the same way, from getViewModelNewModel() to viewModelNewModel and from isPlaying() to isPlaying. So SlideViewModel probably exposes these flows as properties. The getter-style calls here are the leftover inconsistency, and they may not compile once the view model is settled on properties.

The fix is just to switch both collectors to viewModel.slides and viewModel.indexSlide. The collector bodies stay as they are. The list is still swapped whole with notifyDataSetChanged. The index collector still moves the pager only when itemCount is greater than zero, and it still skips -1 and out-of-range values.

I'd still check that SlideViewModel's property types match what the adapter and pager code expect. A test should pin down that a new slide list rebinds the adapter, and that an index outside 0 to itemCount - 1 leaves the pager where it is.